The response adapters for the GraphQL transaction-status query implement their adapter contract through unclear short names, b_2 for the adapter type, f_2 and g_2 for the JSON reader and writer, and o_2 for the custom scalar adapters. This makes them hard to read and review, and it does not match the public Apollo API that the rest of the GraphQL layer is expected to build against. The adapters should be declared against the named Apollo types: adapter, JSON reader, JSON writer and custom scalar adapters. Parsing and serialization behaviour must stay exactly as it is.

Right now TransactionStatusQuery_ResponseAdapter has two nested objects, Data and Transaction. Both extend b_2 and override fromJson(reader: f_2, customScalarAdapters: o_2) and toJson(writer: g_2, customScalarAdapters: o_2, value). Data reads the "transaction" list and Transaction reads "status" through transactionStatusEnum_enum_ResponseAdapter. The code works, but every signature goes through names whose meaning is unclear. Someone reading it has to work out that b_2 is the adapter interface and that f_2 and g_2 are the JSON reader and writer.

I'll change the supertype to Adapter and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, all imported from com.apollographql.apollo3.api and its json package. The k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports go away. I am keeping k7.d_2, because the method bodies still call it, and the bodies otherwise stay as they are: reader.I0(RESPONSE_NAMES), writer.Y(...) and the RESPONSE_NAMES lists. I could also rewrite the bodies or replace d_2 with named adapter helpers. That would be a bigger, riskier change, because I'd have to confirm each call maps to the same behaviour. So I'm limiting this to the type declarations. The overrides only compile if Adapter, JsonReader, JsonWriter and CustomScalarAdapters really are the types the old short names referred to, or can stand in for them. If they aren't, the compiler will tell me.

The same renaming has to happen in the sibling adapters in this package that share the pattern: TransactionsActivityQuery, TokenTransactionsActivityQuery and FetchAllGrantsQuery, and probably others. Callers that pass these adapters around as b_2 may need a look too. I also need to check that calls such as reader.I0 and writer.Y still resolve on the named reader and writer types, since the bodies are unchanged.

For tests, I want a round trip on both objects. Parsing {"transaction":[{"status":...}]} through Data.fromJson should produce the same values it produces now. Writing the result back with toJson should emit the "transaction" and "status" keys. Whatever happens today when the required key is missing should still happen afterwards.